DeepLinkActivity starts deep-link targets through a support-library class with an unclear short name, `ak`, and calls like `a(this)`, `b(intent)` and `a()`. Nobody can tell what launchIntent does or check that it is right. It should read in plain support-library terms and behave the same: the target opens on top of its parent back stack.

Right now launchIntent builds an `ak` from `ak.a(this)`, passes the intent to `b(intent)`, then calls `a()`. From how the notification code in the GCM service uses the same class, `ak` is the support library's TaskStackBuilder. There, `b` adds an intent along with its parent stack, and `a` on the instance probably starts the activities. Other files are moving to NotificationCompat and TaskStackBuilder at the same time. I want this file to match them, so I am swapping in `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `startActivities`.

This is only a rename, so behaviour should not change. The delay timer and DeepLinkCallback call launchIntent just as they do today. Before I call it done, I still want to confirm that the no-argument `a()` really maps to startActivities and not to something else. A test should start a deep link to an activity that declares a parent. It should check that the parent sits under the target in the task, and that both callers still end up launching.